Samples, packets, video frames, audio samples and stream statistics are owned by a separate analysis context, not by the result that `Analyzer.analyze()` hands back. Callers holding a result cannot trace its samples, data folder or source back to it. Every object an analysis run produces should belong directly to the result of that run.

Today `Sample` keeps an `AnalysisContext` as its `owner`. The subclasses `MediaSample`, `Packet`, `AudioSample` and `VideoFrame`, along with `StreamStats`, each keep their own copy of that reference. `getStreamDir()` reaches `owner.dataFolder` through it. I want the result type that `analyze()` returns to hold the data folder and the source factory, and to create every packet, frame and audio sample itself. It should also keep per-track index counts and the lists of everything it made. So I change the `owner` type in `Sample` and in each constructor to that result type. The subclasses and `StreamStats` need the same change, and I am not adding a parallel reference. Whatever constructs these objects today probably has to go through the result's factory methods instead, and I still need to check that.

`getStreamDir()` currently wraps the `IOException` from `Folder.create()` in a `ResourceException`. `Analyzer` does the same for the data folder. `create()` probably no longer declares that checked exception, so I can drop both wrappers and their imports, and fix `analyze()`'s javadoc to match. A test should check two things. First, a sample's owner is the result that was returned. Second, the `stream_` folder for a track is created on the first call to `getStreamDir()` and reused on later calls.